Every push notification lands in the single message channel (or its muted twin during silent time), whatever its kind. Users can't silence or tune live-stream alerts or event pushes apart from chat messages in the system settings. Each kind of push should post to its own channel.

Right now the notification builder picks its channel from one check only. If isSilentTime is set it uses messagePushMuteChannelId, otherwise messagePushChannelId. So a live push and an ordinary message arrive in the same channel. On Android O and later the channel's importance, not the builder priority, decides how a notification alerts, which means users can't treat them differently. routerModel.type already tells me the push kind. I'll branch on it: "live", compared ignoring case, goes to the live channels; types starting with "message" keep the message channels; everything else goes to the event channels. The silent-time muted twin stays in every branch. A null type falls through to events.

The livePush and eventPush channel IDs probably also need defining and registering with NotificationManager, and that still needs a look. Tests should assert that a live push shows with channel "live_push" and a message push with "message_push".